In ReloadCardActivity, the editor-action listeners on the "other amount" field and on enterUnderBalance decide whether to commit the typed value by comparing the IME action against a bare literal 6. A comment is the only thing explaining that 6 means "Done". The code should say what it means directly, so readers and maintainers can see it reacts only to the Done action. Behaviour must not change.

Both onEditorAction handlers run the same check. They take TextUtils.isEmpty(String.valueOf(actionId)) ? 6 : actionId and compare the result with 6. If they match, they call setOtherAmount or setOtherUnderBalance and return true; otherwise they return false and leave default handling in place. The first handler carries a comment saying 6 is EditorInfo.IME_ACTION_DONE. The second has no comment, so its literal is simply unexplained. The fix is to use the platform constant in both places, both as the fallback value and as the compared value, and to import android.view.inputmethod.EditorInfo. The constant is 6, so nothing changes at runtime.

I am keeping the odd isEmpty-on-String.valueOf wrapper for now. String.valueOf of an int is never empty, so the ternary always yields actionId. Removing it would be a separate cleanup, and I don't want to mix it with a rename meant to be behaviour-neutral. The same reasoning applies to the event parameter, which is ignored as before: an Enter key reported with a different actionId still isn't committed. A test should check that IME_ACTION_DONE triggers the setter and returns true in both listeners, and that other actions such as IME_ACTION_NEXT return false without calling it.